On the add-room screen, choosing a different building keeps the floor picked under the old building, and choosing a different category keeps the old type. That can save a floor or type that doesn't belong to the chosen parent. Changing the parent should clear the dependent choice.

Today the popup menu's click listener in AddRoomActivity only writes the chosen title to filterButton's text and the item id to its tag. The comment notes that validate checks the button text and save sends the tag as the id. Nothing resets rFloor_btn when rBuilding_btn changes, or rType_btn when rCategory_btn changes. So a stale floor or type passes validation and is sent with the new parent.

My fix is to work out the dependent button inside the listener from which filterButton opened the menu. Before the new value is written, if the picked item id differs from the current tag, I null that child's tag and text. Re-picking the same parent leaves the child alone. The comparison uses Integer.valueOf against the tag because the tag holds a boxed int or null. Clearing the text as well as the tag matters, since validate reads the text. The same rule belongs in RoomAdapter's edit popup so both screens behave the same. A test should pin down three cases: switching building clears the floor, re-selecting the same building keeps it, and switching category clears the type.